Beacons saved with a lowercase UUID cannot be found again. Saving removes spaces from the UUID but keeps its case, while both lookups by UUID, major and minor id match only the uppercase form. A beacon stored as lowercase comes back as missing. Lookups should find a stored beacon whatever the letter case of its UUID, both for rows already stored and for new ones.

Right now `createOrUpdateData` strips spaces from the UUID and stores it in whatever case the caller gives. `getBeaconForGroupFind` and the list-returning lookup below it call `uuid.toUpperCase()` and compare with `eq`, which is an exact, case-sensitive match. Any row stored in lowercase or mixed case never matches. One option is to uppercase the UUID on save as well. That fixes new writes but leaves existing lowercase rows unreachable unless I also migrate them. Instead I switch both lookups to `like`. In SQLite, LIKE ignores ASCII case by default, so it matches stored rows in any case without touching the data. I keep `toUpperCase()` on the argument; it is harmless. I update the comment in `createOrUpdateData` so it no longer describes the old mismatch.

LIKE treats `%` and `_` as wildcards. Normal UUIDs hold only hex digits and hyphens, so this should not matter, but a malformed input containing those characters could match more loosely than `eq` would. Case folding covers ASCII only, which is enough for hex. The majorId and minorId comparisons stay `eq`. A test should store a beacon with a lowercase UUID, then find it through both lookups using lowercase, uppercase and mixed-case input. It should also check that a different UUID still does not match.